Logging a user into QuickBlox chat crashes with a NullPointerException when the caller passes no login callback. Callers that don't care about the result should be able to start chat login without supplying a listener, and it should not crash.

In the chat login path, QuickBloxManager calls QBChatService's login and then invokes loginCallback.onLoginFailure() or onLoginSuccess() unconditionally. This happens in four places: the onError handler, the success handler after getRoster (both when chat is non-null and when it is null), and the outer catch block. Some callers probably pass null because they only want the connection and not the outcome. A null callback then throws inside the asynchronous callback. In the catch block it throws again while handling the original exception.

The fix is to guard each invocation with a null check. The alternative would be to substitute a no-op callback at the top of the method, but guarding at each call site keeps the change local. The logging and the roster listener registration stay as they are. I should still check whether other methods in this class dereference callbacks the same way. A test should call login with a null callback on the error, null-roster, success and exception paths and confirm nothing throws. It should also confirm that a non-null callback still receives exactly one success or failure call.